The settle window's decision to show the kitchen and label print switches is split: the settle screen ignores its flag outside scene 3 and applies it only in scene 3. That visibility rule should come from the caller's flag in every scene. Then each entry point states plainly whether its sale covers dishes that were not yet ordered, and the screen just follows it.

Today showSettle(ifshow3switch) passes the flag on, but the settle screen checks Api.lightcateringmode!=3||ifshow3switch, so outside scene 3 the flag has no effect. The ll_settle click calls showSettle(false) and still gets the kitchen and label rows in scenes 1 and 2, only because of that mode check. I want the settle screen to trust ifshow3switch alone, wherever it decides visibility for the tag and kitchen printer rows. Once it does, showSettle(false) from ll_settle would hide those rows in scenes 1 and 2, which is wrong. That cart sells dishes that were not ordered yet.

So ll_settle has to pass Api.lightcateringmode != 3. That keeps its current visible rows in scenes 1 and 2 and hidden ones in scene 3. The doc comment on showSettle needs rewording to say the flag now applies in all scenes. Any other caller of showSettle still needs a look, because its flag now counts in scenes 1 and 2 too. A test should check ll_settle in each mode, and b_settle in scene 3, with the printers enabled and industry "1003".